A new test for the optional mods (Sable ships) needs to fire a simulated cannon round on the client, just as the scope view test already does. That helper is private to the scope view test today, so it cannot be reused. It should be shared so both tests fire shots the same way without duplicating code.

ScopeViewTest has a private `shot(Vec3, Vec3)` method. It builds an anonymous `AbstractCannonProjectile` (of type AP) whose `tick` moves it by its velocity, then scales the velocity by 0.99 and subtracts 0.05 in y. It adds the projectile to `mc.level` and runs ten client ticks. The new OptionalModsTest needs the same behaviour to check that a shot fired from a cannon on a moving ship is learned at the right speed. Copying the anonymous class would let the two copies drift apart, so I am moving it into Fixture as a static method. The other tests already statically import Fixture's helpers there, along with `client`, `press` and `settings`.

Fixture's helpers are static, so they have no `mc` field. The method reaches the client through `Minecraft.getInstance()` instead. Its behaviour must stay the same, because ScopeViewTest's `aShotFromTheScopedCannonIsLearned` depends on the exact kinematics. With the private copy gone, ScopeViewTest no longer uses its `AbstractCannonProjectile` import, so that import goes. Both the scope test and the new ship test then serve as checks on the shared helper.